The admin commands for checking and setting a player's mark skill points fail silently: when anything goes wrong, such as an unknown player or a bad mark name, the command just returns 0 and the operator sees nothing. Only the command that awards all marks points explains its failures. All of these admin commands should report errors to the person who ran them, including the reason.

Right now checkPlayerMark and the handler that sets points for a player's mark each wrap their work in a catch of Exception that returns 0 without telling the command source anything. The doc comment on checkPlayerMark even says any exception, including an unresolved player, returns 0 with no message. The all-marks handler is the odd one out: its catch already sends "Error: " plus the exception message through method_9213 on the source. Its comment calls that behaviour unlike the others. The simplest consistent fix is to copy that exact error reporting into the two silent catch blocks. That keeps the return value at 0 and the message format the same across handlers. A shared helper would also work, but with three short call sites a repeated line is clearer.

I also have to update the doc comment on checkPlayerMark and change "Unlike" to "Like" in the all-marks comment, so neither describes the old behaviour. One edge case is that getMessage() can be null for some exceptions, so the output would read "Error: null". That is still better than nothing. A test should run each handler with an unresolvable player and check that it returns 0 and that the source gets an error text starting with "Error: ".